The click-handler dispatcher class BranchAction stops the module from compiling. Its permission-analytics arm, its account-creation default arm and its filter-reset branch refer to an analytics action, an account request and a category-reset event that the project does not provide. I want the class to build again with every kind that is still used behaving as it does now. The filter-reset path should send an intent that FilterViewModel really handles. The unusable branches should be kept out of the build rather than lost. If a caller reaches one of them, it should fail loudly and not silently do nothing.

BranchAction's invoke switches on kind. Kind 3 builds a PermissionAnalyticsAction from the connectivity helper, the PermissionTarget and the dependency, then launches it on the host scope through a5.i_2.O. The default arm casts receiver to AccountViewModel and builds an AccountRequest from the phone number, the payment option id, the state Boolean and the fixed "create" type. It hands that request to value, then starts an AccountFormResetter on the view model's scope. A separate filter branch, when it is not on the supplier path or the FilterViewModel2 path, calls handleIntent on FilterViewModel with CategoryResetEvent. As far as I can find, consent.PermissionAnalyticsAction, requests.AccountRequest and filterevents.CategoryResetEvent do not exist in the project, so the file cannot compile.

The filter branch sits inside a case that is still live, so I keep the branch and swap the intent. RefreshFilters from filter.action is an intent FilterViewModel accepts, and it sits beside the other filter actions already imported here. I still need to confirm that refreshing is the intended reset behaviour. Kind 3 and the default arm cannot be fixed that way because their whole bodies depend on the missing types. I move them into a separate, uncompiled holding class, the same way ScreenContentLambda2's unusable variants are being parked. TabContentCallback's account-details default arm also goes, so the account-sheet path is being set aside as a whole. I don't delete the code outright because it may be wanted once those types exist.

The default arm now covers kind 3 and every kind without its own case, so a quiet return of unit would hide a wrong call. I throw IllegalStateException with "BranchAction kind " plus the kind. Before settling on that, I need to check every constructor call of BranchAction and make sure none passes 3 or a value that used to fall through to the account arm. Otherwise a click would now crash. The AccountFormResetter, AccountViewModel, PaymentOptionDomainModel and PermissionTarget imports stay for now. I should check whether they are still referenced, or leave them if other cases use them.

A test should check that kinds 4 and the filter case behave as before. On the non-supplier, non-FilterViewModel2 path, the test should check that FilterViewModel receives RefreshFilters. It should also check that kind 3 throws IllegalStateException with the kind in the message.